When the chat replay is cancelled and the next-lesson marker is appended, the step callback always reports step number 1, whatever lesson the user was in. It should report the lesson number of the bubble just before the marker, so listeners know which lesson finished.

Right now `addNextLesson` stops the pending `showNextTask` and appends the marker. It then fires the step callback with the fixed "NEXTLESSON" type and a literal 1. A literal 1 carries no information, so anything downstream that records or advances by step number always thinks lesson 1 ended. The right number already sits in the adapter's `messages` list. The marker is probably the last entry at the point of the callback, so the bubble before it is at `messages.size() - 2`, and its `stepNumber` is the lesson being completed. Reading it there avoids keeping a separate counter in the adapter that could drift from the list. The method's doc comment needs updating to match.

One edge case is calling this when the marker is the only entry. Then `size() - 2` is -1 and the lookup fails. I should check whether that can happen. I also need to confirm that the marker really is appended before the callback fires, not after. Listeners that expected 1 probably need checking too. A test should pin down that after replaying bubbles with step number N, the callback gets "NEXTLESSON" and N.